In the vehicle license ABM result panel, the edit and duplicate actions handle server replies inconsistently. When the server call fails, the error goes to the result panel but the waiting dialog stays open over it. When editing finds no matching license, the dialog is also left open. When duplicating gets an empty reply, the code assumes a license is there and breaks. The dialog should always close once the server answers. An empty duplicate reply should show the same "not found" message that editing shows, so users get a clear answer and never a stuck or broken screen.

Today both the edit and the duplicate actions in PanelDeResultadoDeLicenciaVehicularDeABM open a dialog (`ventana`) and send an async request. In the edit callback, onFailure only calls cargarError on the ABM's result panel and leaves the dialog up. The comment there even says the dialog stays open. In onSuccess, `ventana.ocultar()` is called only on the branch where tieneAlgunaEntidadPersistenteDTO() is true. The empty branch builds a VALIDACION MensajeDePresentacion titled with CGDD_Error_No_Encontrado, but the dialog remains visible behind it. The duplicate callback hides the dialog on success, but it then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking anything, and its own comment admits that an empty reply fails there. Its onFailure does not hide the dialog either.

So there are two causes. The hide call is tied to the happy path instead of to "the server answered", and duplicate never got the empty check that edit has. The outcome is a dialog stuck over an error or not-found message, plus a failure when a duplicate comes back with no entity.

I will call ventana.ocultar() at the start of each onFailure, before cargarError. In the edit onSuccess I will add the hide call before the not-found message is built. I will keep the existing hide inside the found branch rather than restructure the method, because it returns early. In duplicate onSuccess the hide already happens first, so I only add the empty check: build the same validation message, show it with mostrarMensaje using ColoresUtiles.ROJO, PeriodoDeVisualizacion.INFINITO and Posicion.CENTRO_CENTRO, then return before finalizarDuplicar. I could pull the not-found message into a shared helper, but the sibling duplicate callbacks for ModeloDeVehiculo, EtiquetaWebParaMeta, SituacionDeRevista and UnidadDeNegocio each get the same inline block. Matching that pattern keeps these generated-style ABMs uniform. The stale comments also need updating so they no longer say the dialog stays open or that an empty reply is assumed away.

Edge cases: finalizarDuplicar must still run before generarNuevaEntidadDeLicenciaVehicular, so the empty check has to come before both. A failure after the dialog is hidden still reports through cargarError, which is unchanged. Calling ocultar on every path, including early returns, means no path leaves the dialog showing. I should probably check whether ocultar is harmless if the dialog has already been closed some other way.

A test should cover both callbacks on both paths. On failure, the dialog is hidden and cargarError gets the throwable. For edit with an empty reply, the dialog is hidden and the not-found message is shown. For duplicate with an empty reply, the dialog is hidden, the message is shown, and neither finalizarDuplicar nor generarNuevaEntidadDeLicenciaVehicular is called. For duplicate with an entity, finalizarDuplicar runs before the new entity is opened.